On the Members screen, editing a beneficiary and tapping save appears to work, but nothing gets stored. The form builds the request and then drops it. The saved member name is also taken from the wrong field: it should come from the SHG name field. Edits should persist, and the record should carry the SHG name.

In the function that builds the AddBeneficiaryRequest, the branch for req == "editAndSave" only calls addBeneficiary when req is something else. So on the edit path the request is built and then thrown away. The comment says this outright. I'll add an else branch that calls editBeneficiaryRequest(req) so the edit is actually sent. Reusing addBeneficiary there would probably create a duplicate record rather than update the existing one. I still need to check that editBeneficiaryRequest uses the current form state and what it expects as its argument, since it receives the req string and not addRequest.

Separately, memberName is filled from edt_member in two builder blocks, but it should be the SHG name, so both will read edt_nameOfShg. I'm leaving the rest alone: ward number and age stay null as before. A test should confirm that editAndSave triggers the edit call and not the add call, that other req values still add, and that memberName equals the SHG field's text.